When a customer comes back from the mobile-money app, the basket lists their tickets. Opening an unpaid ticket from the basket should reopen the ticket form with its route, quantity, total and amount sent already filled in, so that the verify button can check the payment. Today that path has no test, and the form is probably not refilled from the stored order. The basket flow should be pinned by a test. That test should cover a validated ticket opening its contract, an unpaid one reopening the form, and the verify message when no payment is pending.

The payment tests drive the app through a shared helper. Its `AccueilTest.suivante(activity)` builds the next window from the intent that a given activity started. That works while each window is started by the one the test already holds. In basket mode that is no longer true. `trtActivationApplication` opens FEN_Panier from the current activity, and the panier then opens FEN_Contrat or FEN_Ticket. So I want `suivante()` to stop taking the starter. I'll pair it with an `ouverte(...)` check that reads which window was launched. `envoyer` and `BilletTest` will call `ouverte(ticket)` and then `suivante()`. The helper's new body lives in the other test class and still needs a look to confirm it consumes the intent the way I expect.

Sending a payment also dials the USSD code, and that leaves an extra started intent queued on the activity. One test already worked around it: after FEN_Login it called `getNextStartedActivity()` once, by hand. With the new helper that manual pop becomes wrong, so it goes. In the restart-and-reopen test I'll drain every pending started activity before calling `trtActivationApplication`. That way the assertion that FEN_Panier is open sees the basket and not the dialler. Draining in a loop is better than a single pop because I don't want the test to depend on exactly how many intents the payment step queues.

The real gap is on the ticket form. When the panier reopens FEN_Ticket for an unpaid order, `vWD_gnTicket` is set, but the route, quantity and amounts are probably not reloaded. BTN_Verifie then has nothing meaningful to compare against. The form already has BTN_Actualise, which refreshes the money number through `fWD_configNumMoney`. I'll extend that handler to run `req_ticket` on `gnTicket` and, when it returns rows, push the result onto the form. Hooking it there keeps one refresh path instead of adding a second loader in the panier. It also means the fields fill whenever the form is refreshed, not only in basket mode.

For the test, I place the customer's order with `commande("051234567")` and keep its id. I then insert a second, already validated VOYAGEURS row on the server side, with ticket number 'T5', route Brazzaville to Dolisie, one seat and 10000. I set `vWD_gbPaiementLance` so the activation handler treats this as a return from the payment app. The basket's ZR_Billets must show two lines. Line 2 is the validated one and must open FEN_Contrat. Line 1 is the unpaid order and must open FEN_Ticket.

On the reopened form I'll check that `vWD_gnTicket` equals the order id. I'll also check the five fields as one joined string, "Brazzaville Dolisie 2 20000 0", so that a failure shows every field at once. The amount sent is 0 because nothing was paid. Clicking BTN_Verifie should then produce the toast "Aucun paiement de 20000 en attente de confirmation", which I read with `ShadowToast`. That confirms verify uses the reloaded total rather than an empty value.

Line order matters here. The assertions assume the unpaid order sorts first and the validated ticket second. If the panier's query ordering changes, the test will flag it, and that is what I want. I also rely on the inserted row's `Archiver` being 0 so that it appears in the list at all.